The shared-preferences helper's accessors all carry an unexplained "2" suffix, as in putString2, getInt2 and getBoolean2. That makes every call site in activities, fragments and tests harder to read, and it suggests a second, different variant exists. We want the helper's read and write methods to have plain names without the numeric suffix, and every caller updated to match. Keys, default values and stored data must behave exactly as now, so existing PINs, themes and settings keep working.

Today every read and write of app settings goes through AppPrefs with suffixed names: getBoolean2 for "PinSet" and "PinDefaultTheme", getString2 for "PinLockKey" and "TextKeyColor", getInt2 for "Password_length" with a default of 4, and the matching put variants. SetPinLockActivity calls them from Kotlin. PinlockInstalledFragment calls them from Java through AppPrefs.instance, and LockScreenTest and ChangeSignFlowsTest call them through AppPrefs.INSTANCE. Only getStringOrDefault already has a plain name. Why the suffix exists is unclear, and nothing in these callers depends on it.

I want to rename the accessors themselves and update every caller in the same change. I don't want to keep the old names as deprecated aliases. That would leave two spellings for the same operation, and the confusion would continue. Before renaming, I need to check AppPrefs for any existing member called getString, putInt and so on. A clash of that kind would turn the rename into an accidental overload, or a Java signature conflict. The Kotlin side also needs a look for any JvmName or JvmStatic annotations that fix the Java-visible names. Those would have to change too, or the Java callers would break. Some of the other changed files aren't in front of me, so I should also search the project for remaining suffixed calls.

The behaviour has to stay byte-for-byte the same. Keys stay as they are: "pin", "PinSet", "Password_length", "PinDefaultTheme", "PinLockKeyBg", "PinLockKey", "TextKeyColor", "Wallpaper", "WallpaperDefaultTheme", "sound" and "Vibration". Defaults stay as they are too: false for PinSet, true for PinDefaultTheme, 4 for the length. The nullable string getter keeps its return type, so the `!!` on the PinLockKey path in SetPinLockActivity and the `.equals("white")` and `.equals("black")` comparisons behave as before. I also leave alone the fragment's use of `instance` and the tests' use of `INSTANCE`. Only the method names change, and whichever access path each caller uses today should keep resolving.

The other changes are mechanical edits at each call site. They cover the fragment that applies a pin theme and sets PinDefaultTheme to false, the pin activity's old-PIN check and theme loading, setupPinBoxesForLength, and the test setup helpers such as storePin. Any remaining callers in files outside this set need the same edit, or the build will catch them.

For tests, the existing suites already pin down what matters, so their assertions stay as they are and only their calls get renamed. Wallpaper and pin-theme prefs should still dress the lock screen. Sound and vibration should still follow the "sound" and "Vibration" flags. Changing the passcode should still store the new PIN and update "Password_length" to 5 or 6. Because the stored value is read back through the renamed getters, these tests show that the renamed getters and setters use the same keys and storage as each other.